The meal composables currently live in the `meals` package under names that do not match the screens they draw: `mealItems`, `mealSummaryList` and `mealItemRow`. Callers elsewhere in the app now expect `MealComposables` in `app.ui.meal`, with names that describe each screen piece: the food search page, the saved-meals section and the meal summary card. This dispatcher should call the composables by those names, with its behaviour for each kind otherwise unchanged, so that the project builds against the relocated class.

`DelegatingComposable` is a `BiFunction` that switches on a kind value. Kind 0 casts its fields to two `Transformer`s and a `Producer` and calls `MealComposables.mealItems`. Kind 1 passes the `extra` list, with three transformers and the modifier, to `mealSummaryList`. Any other kind casts the target to a `Meal`, uses `extra` as the decrement `Producer`, and calls `mealItemRow`. Each branch first computes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` and returns `Unit.INSTANCE`. Because `MealComposables` is moving to `app.ui.meal` and its methods are getting screen-level names, the import and all three call sites here would fail to compile.

I am only changing the import and the three method names: `FoodSearchPage`, `SavedMealsSection` and `MealSummaryCard`. The arguments, casts, flag computation and the mapping from kind to branch stay exactly as they are. The comment on kind 0 still holds, since a wrong kind would still throw a `ClassCastException`. Other callers need the same update. `MealItemRow` also calls the card composable, and the new `MealComponents` wrapper calls `SavedMealsSection`, so the three signatures probably have to stay compatible with what these call sites pass. That still needs checking in the relocated class. A test could build each kind and check that it reaches the right composable, but a clean compile plus a quick look at the planner's search, saved and summary views is the main check.